The activities that show interstitial ads use two misspelled, vague method names. One is the interstitial loader, named `LoadAllIntestrial`. The other is the post-click or post-ad continuation, named `AllCkickngStuff`. These names make the ad flow hard to read and search. Give both methods clear, correctly spelled names that match what they do. Apply the same names in every activity that has them, and do not change behaviour.

In WithdrawAct, `LoadAllIntestrial` creates a Facebook `InterstitialAd` from the `W_F_V` preference and loads it with the video cache flag. It is called from setup and again after the ad listener is wired. `AllCkickngStuff` switches on `positionClicked`, which is set to 1 by the Paytm option and 2 by the PayPal option. For case 1 it reads `W_U_SCORE`. The same two methods also exist in ScratchCardAct, BankRewAct and StorageAct. There they are reached both directly and from ad callbacks such as `onInterstitialDismissed` and `onUnityAdsFinish`.

I am renaming them to `LoadInterstitial` and `CompleteClick` and leaving the bodies untouched. The renames have to cover every declaration and call site in each activity. They also have to cover the comments and Javadoc that mention the old name, such as the `positionClicked` notes. StorageAct declares `CompleteClick` public, so any outside caller of the old name probably needs a look too. All but StorageAct's `CompleteClick` are private, so the build is the main check. A test could pin down that selecting each payout option still drives the same `positionClicked` branch.